When someone opens another player's info inventory on a 1.9 server, the off-hand slot always shows as empty, even though the off hand exists from 1.9 on. Opening through right-click or the command should also mark the viewer as being in that player's GUI, so the rest of the plugin knows whose inventory they are looking at. The inventory manager must also work with the plugin's current main class.

In InvManager, the "offhand" slot only reads getItemInOffHand() when versionDiscriminant is above 9. At 9 or lower, result stays null and the ifEmpty placeholder is used. The off hand arrived in 1.9, so the bound is off by one: it should be above 8. The other version-dependent slots are probably worth checking for the same mistake. The class also takes its plugin instance from PlayerInformation. I am switching it to JavaPlugin.getPlugin(Main.class), which is the class the events and commands already import. The callers now use InvManager.getInstance().tryToOpenInv, and they import InvManager from the lowercase playerinfo package, so the manager keeps its current package.

The tracking call goes inside the one-tick BukkitRunnable, right before openInv. That way the entry, PlayersOnGUIs.addPlayer(clicker name, clicked name), is only recorded when the inventory actually opens, not when the first checks fail. The click handler probably relies on that entry. I still need to confirm that something clears the entry when the GUI closes, or it will go stale. A test should pin down that at discriminant 9 the off-hand item is shown and at 8 the empty handling applies. It should also check that after an open, PlayersOnGUIs links the clicker to the clicked player.